The data-binding base classes, including the track list base binding, extend ViewDataBinding directly instead of the project's shared binding base, so they do not line up with the rest of the binding code. The track list Javadoc also names the wrong buttons when explaining the parameter order.

Right now TrackListBaseBinding and the other abstract binding bases (encoding, audio search, caption color, the spectrum panels, settings, save/load and more) all extend ViewDataBinding. The project's binding runtime is d1.k_2, so I am moving every base onto d1.k_2 at the same time. The name k_2 is unclear, but it is the type the rest of the code expects. Switching only some of the bases would leave two different parents in use.

The d1.k_2 constructor takes the local field count first, then the root view, then the binding component. That order is the reverse of the ViewDataBinding calls. So each super call has to be reordered, as in LayoutBinding, SettingsBinding and SaveLoadFragmentBinding. A swapped call may still compile if the types happen to match, and then fail at runtime. I still need to check TrackListBaseBinding's own super call for the same order.

Its Javadoc wrongly claims that menuButton comes before retryButton. The real mismatch with the field order is that removeButton comes before moveButton, so I am correcting the comment.

A test should build each binding and check two things: that the observed local field count is correct, and that the root view is the one that was passed in.